The search loading indicator can stay on after a request ends. If no content or source is available, if the text is blank, or if the search is not ready, the method returns without clearing loading. The spinner then stays visible even though nothing is running. Every such early exit should leave loading off.

In SearchController, the method reads contentProvider, builds a request, skips it if it equals lastRequest, then reads sourceProvider. If the text is blank or the ready check fails, it records the request, nulls results and returns. None of these early returns touches loadingState. If a previous call set loading to true and a later call bails out here, nothing resets the flag. Calls that finish normally probably only clear it when their token is still current, so it stays stuck.

I will set loading.value to false on the missing-content, missing-source, blank-text and not-ready paths. I am leaving the unchanged-request return alone, because an identical request may still be in flight and its own completion should clear the flag. A test should start a search, then trigger each early-exit case and check that loading ends up false. It should also check that a repeated identical request does not clear loading while its call is still running.